Logging across the app goes through the old `og.Logger` helper. Its methods have inconsistent names (`e`, `d`, `error`, `log`, `logError`, `a`, `info`), so the same kind of failure is logged at different levels in different places. Move all logging to Timber so calls and levels are uniform.

In the search request builder, each per-source request gets an `onErrorReturn` that logs the throwable through `Logger.e(error, "Ошибка поиска", new Object[0])`. It then falls back to an empty `SearchPresenter.SearchResults`, so one failing source does not sink the whole search. The need here is not a bug in that fallback. It is that `og.Logger` is being retired project-wide in favour of `timber.log.Timber`. Here the replacement is direct: `Timber.e(Throwable, String, Object...)` takes the same arguments. I keep the message and the empty results return exactly as they are.

Elsewhere the mapping needs judgment. Error sinks that called `Logger.d`, `Logger.log` or `Logger.error` with a throwable become `Timber.e`. Plain messages go to `Timber.d` or `Timber.i` depending on intent. Every `og.Logger` import has to go. I also still need to check that a Timber tree is planted at startup; without one, nothing gets printed. A test should confirm that a failing source still yields empty results and logs once at error level.